The gadget lookup is spread across several names (GadgetRegistry, GameConfig, GadgetInfo, CollectionStore) for what is one registry and one per-gadget record. Callers, including the map scene's gadget spawning, should all use the single registry and its record type, so the code builds against one consistent API.

MapScene already imports the registry com.alipay.watch.game.GadgetConfig and calls GadgetConfig.getGadget(tileData.gadgetId). It stores the result in a GadgetInfo local, but the record that lookup returns should be the map.gadget GadgetConfig class that other callers already use. GadgetInfo is probably on its way out, so this file has to move to the real record type. The catch is the name clash: in this file the simple name GadgetConfig refers to the imported registry. I can't import the record under the same simple name, so I write the record type fully qualified and leave the registry import alone. That is the same form I use in GamePlay, MagicBag and GadgetDetailTask. Renaming one of the two classes would read better, but it would ripple through far more code.

Behaviour stays the same. Tiles with a negative gadgetId still skip spawning, and for the rest the gadget's type still picks the pooled actor. The GadgetRegistry and GameConfig callers in the bag and event runnables move to the registry at the same time. BagRefreshRunnable also switches to MagicBag from getCollectionStore(). A test should build the project and check that a tile with a valid id still produces an actor of the matching GadgetType, while a negative id produces none.